The track type repository still relies on the `dl.e_2` marker annotation and imports its interface from `repository`. That package reference needs to go and the interface now comes from `tracktypes`. The non-suspending `getAll` should carry standard deprecation so callers are steered toward `getAllSuspend`.

Right now `TrackTypeRepositoryImpl` imports `dl.e_2` and puts `@e_2` on `getAll`, which delegates to `diskDataSource.getAll()`. What `e_2` means is unclear, and the data layer is moving off it everywhere. Some files keep their `@e_2` usages by importing `java.lang.Deprecated as e_2`. Others, including `TrackTypeDiskDataSource`, switch straight to Kotlin's `@Deprecated("")`. With only one usage here, I'll take the direct route. Kotlin's `Deprecated` requires a message, so I pass an empty string, matching the other files. The repository interface import also moves from `repository.TrackTypeRepository` to `tracktypes.TrackTypeRepository`.

`getAll` carries no `override` modifier, so nothing about overriding changes. It should keep delegating to the disk source exactly as before. The default deprecation level is a warning, so existing callers still compile. Probably the main thing to check is that the whole module compiles with the `tracktypes` package. A test should confirm `getAll` still returns the disk source's stream.